Setting a wallpaper from the gallery goes wrong quietly. Asset streams passed to the wallpaper manager are never closed. The media-store cursor is leaked. If copying a photo to external storage fails partway, the half-written file stays behind and can be offered to the chooser. When no media-store entry can be found for the photo, nothing happens and the user gets no feedback at all. The photo-path lookup compares strings by reference, so an empty entry may not be recognised. Wallpaper setting should release its resources, never offer a partial copy, and show the existing failure message when it cannot proceed.

Right now `applyWallpaper` and the fallback branch inside `setWallpaperViaIntent` open an asset with `getAssets().open(photoPath)` and hand it to `WallpaperManager.setStream` without ever closing it. `getMediaStoreUri` runs a query and returns from inside the `moveToFirst` branch without closing the cursor. It also never closes the cursor on the miss path before it goes on to insert a row. `getPhotoPath` tests `files[photoIndex] != ""`. That is a reference comparison, so whether an empty string from the resource array counts as empty depends on interning. It should be `equals`.

The visible user bug is in `setWallpaperViaIntent`. When `getMediaStoreUri` returns null, the `if (null != mediaSourceUri)` block is skipped and the method just ends. I'll add an else branch that shows `R.string.failed_to_set_wallpaper` as a Toast. That string is probably already used for the other failure paths in this file. I'll also update the comment so it says the failure is shown. The null case should become more reliable with the next fix. In `preparePhotoUri`, when the copy throws `IOException`, the partial file is left on disk. `getMediaStoreUri` then sees `file.exists()`, inserts a row for it and returns a URI to a truncated image. Deleting the file in that catch means there is neither a file nor a row, the caller gets null, and the new message appears.

For the streams, I'll wrap only `setStream` in try/finally with `close` rather than restructuring the outer try/catch. If `close` itself throws `IOException`, the existing catch already handles it by clearing `wallpaperPending`, so the behaviour stays consistent. For the cursor, I'll use explicit closes on both paths instead of a try-with-resources rewrite, to keep the control flow as it is now. The content activity has the same problems: an unclosed `setStream` input, the `==` comparison, and leaked streams in the share copy. Its share path can now yield a null chooser, so `startActivity` there has to be guarded.

The test for the share flow replaces the files dir with a plain file so the copy cannot be written. It then asserts that no activity starts and that the viewer survives, and afterwards it restores the dir and checks that sharing still works. For this file, a test should probably force the external copy to fail. It would then check that no file is left behind, that nothing is launched, and that the failure toast is shown. A separate check should confirm that an empty entry in the photo files array gives an empty path.